When a player has the resource pack loaded and opens the shop menu, the custom icons show up wrong. This can happen right after the menu opens, or after clicking a button that redraws the menu. The items should keep their pack item models through opening and every redraw, so the menus look consistent.

Right now the GuiListener passes open events to gui.onOpen and click events to gui.onClick, after cancelling the click. Textures are probably only applied through populateInventory. Menus that build their contents in onOpen skip that path. Most menus also redraw in their own refresh after a click. In both cases the freshly placed items carry no pack item model, so the clock icon in the shop falls back to the vanilla look. I could patch every menu's onOpen and refresh to re-apply textures, but that is easy to forget in new menus. Calling gui.applyTextures() centrally in the listener, after onOpen and after onClick, covers every menu at once. That does assume applyTextures is cheap and does nothing for players without the pack, which still needs a look.

The test in MenuTest should cover the real flow. It joins a player and marks the pack successfully_loaded. It opens the shop and checks that slot 4's item model is ndg:gui/clock. It then clicks slot 4, waits a tick for the button's action, and checks that the model is still there. I'll also widen the class doc to mention pack icons.